When a hospital location is listed with a location name but no postal code, and the same BUR number also has a bare entry, looking up that location does not return its own abbreviation. For example, the Psychiatrie entry for 10000003 in Liestal should yield "PKL", not fail or fall back. Location-specific lookups should work whether or not a postal code is given.

In Spitaeler, each entry is stored under a key made of bereich and burnr. When plz is empty, a second copy goes under key + "_", because that is what a lookup with plz "" builds at its second step. The location suffix, though, is appended to the original key, not to the "_" variant. So a plz-less location ends up as something like psychiatrie_10000003_Liestal, while a lookup probably builds psychiatrie_10000003__Liestal, with two underscores, and misses. The lookup then likely stops at the shorter key and returns the bare entry's "PKB".

The fix is to reassign key to key + "_" inside the empty-plz branch, so the location suffix follows it. I prefer this to a special case in the lookup, because the lookup's key steps are already documented and entries with a plz stay unaffected. In the test, I add an assertion that getKuerzel for Psychiatrie, 10000003, empty plz and "Liestal" returns "PKL", right next to the bare-entry checks. I also check that getListe still contains the Liestal row alongside the bare PKB row, so the list output keeps both.